The playback loop in PlaybackThread has grown hard to read. The buffer that feeds the time-stretcher is called `temp1`, which says nothing about its job. `minSize` is declared on one line and assigned on the next. The codec-recreation check compares a boolean against `true`. The call to `processtsm` ends with a stray double semicolon. None of this changes behaviour, but it slows down anyone working on the decode and time-stretch path. Clean these spots up so the code reads plainly, and keep playback behaviour exactly as it is.

Right now `run()` allocates `temp1` with BUFFER_SIZE bytes. Whenever at least BUFFER_SIZE bytes sit in `decodedQueue` starting at `offset`, it copies one block of that size into `temp1` and passes the block to `service.processtsm` along with `processedRawQueue` and `sampleRate`. The loop counter `trackIndex` has nothing to do with any track. It is just the write position inside that block. That naming is confusing because `audioTrack` is created a few lines further down. So I want `temp1` renamed to something that says it is the time-stretcher's input block, and the counter renamed to match. I'll call them `tsmInputBlock` and `blockIndex`.

The other fixes are mechanical. `minSize` can be initialised where it is declared from `AudioTrack.getMinBufferSize`. `if (true == service.recreateCodec)` becomes a plain boolean test. The extra `;` after the `processtsm` call goes away. I could pull the copy loop out into `System.arraycopy`, which would be tidier. But that is a structural refactor of a hot loop, and it is outside what I want this cleanup to touch, so I keep the loop as written and only rename its variables.

Every touched name is a local inside `run()`, so the renames stay within this file. I still need to check that every use of `temp1` and `trackIndex` in the method is updated and that nothing later in the method still refers to them. The bounds stay exactly the same: the loop runs from `offset` to `offset + BUFFER_SIZE` exclusive. No existing test should need to change. A useful check is still to play a recording at a non-default speed and confirm the output is unchanged, since the time-stretch input path is what gets renamed.